The generic list-formatting helper that every TL object's toString uses, appendList, sits on the schema class ThemeColors. That name suggests theme logic and misleads readers. The helper should live under a name that reflects its purpose, so generated and hand-written toString code reads clearly across the codebase.

Right now Photo.toString builds "Photo(photo=…, users=" in a StringBuilder and then calls ThemeColors.appendList(sb, this.users, ')') to write the list and the closing parenthesis. Many other classes do the same: DialogFilterBroadcastLists, UpdatePeerLocated, StickerPack, DeletePhotos, GetMultiWallPapers and others. This is shared toString formatting, not anything about theme colours, so the owning class name is the problem. I am moving the call sites to com.mimezo.schema.ToStringAndHash, which names what the utility is for.

This is a pure rename of the owner. Arguments and the ')' terminator stay the same, so the output strings should not change. Every file that imports ThemeColors only for appendList needs its import swapped. I still need to check whether ThemeColors has other members that are still in use before removing or trimming it. A quick test should check that Photo's toString output is identical before and after, including with an empty users list.